The Robolectric job tests for the secrets screens, and for people, home and moments, are flaky. They advance the host a fixed number of seconds and then assert on state that depends on backend responses. When a response arrives late, an assertion fails even though the app is fine. The tests should wait until the expected state appears, bounded by a timeout, so they pass reliably.

Right now SecretsJobBase's setup launches the app and runs the host for 3 seconds. Several steps then do host.run(2.5) or host.run(1.5) and assert on the outcome right away: the reply-success toast after holdToRecord, and the VIP charge dialog after submitting a question. Those fixed sleeps assume the backend round-trip and the main-looper work always finish in that window, and that is where the flakiness comes from. Making the sleeps longer would only slow every run and still not guarantee anything.

I'll use a condition-polling waitFor with a 10-second ceiling. After setup it waits until the current activity's simple name matches "E?MainActivity", so either main activity counts. For the reply it waits until lastToast() equals tips_reply_success. For the charge step it waits until the latest ShadowDialog is showing and contains tv_be_vip. The existing assertions stay after each wait, so a timeout still produces a clear failure message. The sibling tests for people, home, moments and listen/ask/delete need the same conversion. Where a row's text only updates after layout, the layout call has to go inside the polled condition.